Reading a feature configuration, or a feature configuration request, from a parcel crashes when the sender's Feature list is newer than ours. The ordinal it sends is past the end of our enum, and that throws. An unrecognised feature should come through as Feature.UNKNOWN, so that mixed SDK versions still talk to each other instead of failing the whole unparcel.

Right now the private parcel constructor of FeatureConfiguration takes the int from readInt and indexes Feature.values() with it directly. The constructor in FeatureConfigurationRequest does the same. Any ordinal at or past values().length, and any negative one, throws an array index exception. The comments in both constructors even record that it throws rather than giving UNKNOWN. The writer still sends feature.ordinal(), and I am leaving the wire format alone. So the fix belongs entirely on the read side: turn an out-of-range ordinal into Feature.UNKNOWN.

I could put a bounds check inline in each constructor. But the same ordinal-to-enum pattern appears in both classes, and probably in other parcelables too. So I'd rather route it through a shared EnumTool.fromOrdinal(ordinal, fallback) in commons and call it from both places. That keeps the bounds logic in one spot. Its check has to cover both negative values and values at or above length.

I'll also reword the comment in writeToParcel so it no longer says the reader indexes values(). The part about enum order having to match on both sides still holds.

Tests should round-trip a valid feature unchanged. They should also feed a too-large ordinal and a negative one and expect UNKNOWN, with the enabled flag after it still read correctly.